The corporate big-picture viewer crashes when it is opened without a "list" extra or with an empty list, because it reads the list with no check. Even with images it feels frozen, since every page downloads and decodes its picture on the main thread before the page appears. Paging back and forth can also leave stale page views in the pager. The screen should open in every case: one placeholder page when there are no images, a counter that matches the pages on screen, pictures filling in without blocking the UI, and pages removed cleanly as the user swipes.

Right now onCreate casts the "list" extra straight to a list and sizes imgArray from mylist.size()-1. A missing extra gives a NullPointerException. An empty list asks for a negative array size. The page label then reads imgArray.length, so even if the array survived, a screen with no images would still fail there. The fix has to start in onCreate. I only build and fill imgArray when mylist is non-null and non-empty; otherwise it stays null. The pager's instantiateItem then checks for a null or empty imgArray and hands back the placeholder view from items, the one initViewPager sets up for that case.

The counter should count what the user can actually page through, not the URL array. So I take n from items.size(). For the no-image case that counts the placeholder and should read "1/1". I still need to look at initViewPager to confirm how items is filled when there are images.

instantiateItem calls GetLocalOrNetBitmap synchronously, so every page construction blocks the UI thread on a download. I could turn this into an AsyncTask or add a shared loader. The certificate and brand viewers have the same shape, though, and are getting the same fix, so I keep it small and uniform. Each page inflates its zoom layout right away, adds it to the container, and returns it. A plain worker thread fetches the bitmap and posts setImageBitmap back through runOnUiThread. The url and the ZoomableImageView have to be final for the inner classes. A null bitmap, which GetLocalOrNetBitmap gives on an IOException, just leaves the view empty, the same as before. If the page is destroyed before the fetch returns, setting a bitmap on a detached view should be harmless.

destroyItem currently removes items.get(position). That is wrong whenever instantiateItem inflated a fresh view, because the view in the container is not the entry in items, so old pages are never taken out. Removing the object the pager passes in is correct for both paths. It is the fresh view in the image case and the items entry in the placeholder case. The class comment claiming the extra must be present is no longer true, so it goes.

Tests should open this activity with no "list" extra and with an empty list. Both should start without throwing and show the placeholder with the label "1/1". With a real list, the label should be one-based and match the number of pages. The image should only appear after the background thread finishes and the main looper runs. Tests should also check that swiping away and back leaves no orphaned child views in the pager. The certificate and brand screens should get the same cases.